The playlist merger that combines regular channels with their two-transcoder variants takes parameters named lPrimary and tSecond. These names are cryptic and say nothing about what each list holds. We want names that describe the data, so readers can follow the merge without tracing types. Behaviour must not change.

TwoTranscoderMerger is a BiFunction. Its apply takes a List<ChannelItem> and a List<ChannelItemTwoTranscoder> and passes them to mergeWithTwoTranscoder. That method flatMaps over the channel list. For each channel it looks up the first two-transcoder entry with a matching id, then expands that entry's url keys with mapIndexed. The parameter names lPrimary and tSecond only hint at position and type, which makes the lookup harder to read. This is the same cleanup I'm doing elsewhere, where names like t1/t2, f/f1, it1 and paggination become descriptive. I'll rename the parameters to channels and twoTranscoderChannels in both apply and mergeWithTwoTranscoder, and use the new names in the flatMap and firstOrNull calls.

This is a pure rename of local parameters. The object is private, and apply is called positionally through the BiFunction interface, so no callers should need edits. Someone could call mergeWithTwoTranscoder with named arguments inside the class, which I'll check quickly. Nothing about matching by id, firstOrNull, or the orEmpty handling of urls changes. Existing merge tests, if there are any, should still pass. A useful test would check that a channel with a two-transcoder match expands per url key and one without keeps its fallback.